Dealer logins through the Keycloak user-storage provider lose or corrupt user data during the sync. A response with no Permissoes element breaks the mapping instead of cleanly rejecting the login. Each login overwrites the local user's creation time with the sync time. The synced last name is wiped. CnpjDealer is not read in a form that keeps the value intact. Logins should sync without destroying stable user data.

In DealerUserMapper, the authentication mapping loops over authentication.getPermissoes() directly. If the SOAP response has no Permissoes element, that list is probably null, and the loop throws instead of leaving the role unset. The intended outcome is that the caller rejects the login, as the comment already says for an empty or unmatched list. Falling back to an empty list with Objects.requireNonNullElse keeps the "first matching DealerRole wins" loop as it is and covers the missing case too. A separate null check with an early return would work just as well, but it adds a second exit path. updateLocalUserModel also calls setCreatedTimestamp unconditionally. On the authentication path, userData's timestamp is the sync time, so every login resets the creation time. I'll set it only when local.getCreatedTimestamp() is null.

Other pieces need to change alongside this. The authentication response carries no last name, so in ExternalUserStorageProvider I'll copy localUserModel.getLastName() into dealerUser before updating. Otherwise the mapper probably blanks it out. In AutenticarUsuarioDealerResponseDTO, cnpjDealer becomes a String, because a 14-digit CNPJ does not fit in an int. The test fixture should include CnpjDealer. Tests should pin down several things: a response without Permissoes leads to a rejected login, not an exception; the existing createdTimestamp survives a login; the last name is kept; and the CNPJ comes through unchanged.